If the phone turns while the sheet for a group member (info or remove) is open, the app cannot rebuild the sheet and the screen breaks. The sheet should survive rotation, and removing the member afterwards should still update the group and refresh the member list.

Today ConfirmationDialogBottomMember takes its groupInteraction listener as a required constructor argument. When the system restores fragments after a configuration change, it creates them through a no-argument constructor. This class has none, so restoring the open sheet fails. Passing the listener through arguments is not an option because it is an interface instance, not data that can be stored in a Bundle. The chat and group sheets have the same problem and need the same treatment.

I am making the listener optional with a default of null, so the class gets a no-argument constructor. When the remove call succeeds, the sheet calls the listener it was given. If that listener is null because the sheet was restored, it calls the host activity instead. I still need to confirm that the activity hosting this sheet implements groupInteraction and refreshes its member list in onGroupUpdated. Failure keeps the current behaviour: the sheet stays open and nothing is called. A test should open the member options, recreate the activity, and then tap delete. It should then check two things: the member is gone from the group in the backend, and the member's row no longer appears on screen.